The small callback classes around the merchant trade number screen don't do their own work. Each one forwards to a static helper on the fragment. The string callback should record the entered value against the input field itself, so those forwarding helpers can be dropped and the flow is easier to follow.

Today `onValue` casts the incoming data to String and hands it, with the captured fragment, to `MerchantTradeNumber.onPayNoChanged`. That one static hop is all the class does. The sibling callbacks are being reduced the same way: the action callback hides the soft input on `number.inputView`, and the click listeners call `loadData` or `openFindHow` directly. So `onPayNoChanged` probably exists only to serve this class. I want the callback to record the input itself through `BehaviorRecorder.getInstance().recordInput`, keyed by the id of `number.inputView`. That is presumably what the helper already did, though I still need to confirm it had no other side effects before removing it.

This relies on `inputView` being reachable from the package and non-null whenever the callback fires. A null result casts cleanly and would reach `recordInput`, so I need to check that it copes with null. A test should check two things. A String result is recorded under the input view's id. A non-String result throws ClassCastException and nothing is recorded.